When the app starts with nobody signed in, it never registers with the push server. The register step reads the current user's id, and there is no user yet. Signed-out devices should still register, sending an empty uid, so that they can receive pushes before anyone logs in.

In PushRegisterUtils, the register event is filled in from `ServiceLocator.INSTANCE.getUserModuleService().getUser().getUserId()`. Before anyone signs in, `getUser()` probably returns null. The dereference then throws a NullPointerException, so the register packet never goes out. I want to keep the single register path rather than delay registration until login, because a device should be reachable while signed out. So I fetch the user once, into a local `UserInfo2` that needs an import. If it is null I send an empty uid; otherwise I send the user id as a string, exactly as before. The other fields (os, model, screen size, wifi) don't depend on the user and stay the same.

Whether the server accepts an empty uid, and whether registration runs again after login to attach the real id, still needs a look. A Robolectric test should start signed out, launch to the main screen, and check that the first packet the stub push server receives has type "register".